The Kuaishou adapter's banner interaction listener no longer builds against the current core ad library. The library has renamed the helper that posts callbacks to the main thread, and it has renamed the click and show event fields and the method that marks a show event. The banner listener still uses the old names. It should compile again and behave exactly as before. App callbacks for click, show and close should still go to the main thread, and click and display tracking should still happen whether or not an app listener is set.

Today `BannerInteractionListener` does three things. In `onAdClicked`, `onAdShow` and `onAdClose` it hands `BannerClickRunnable`, `BannerShowRunnable` or `BannerDislikeRunnable` to `MainThreadPoster.mainThreadPost`, but only when `bannerAdRequester.listener` is non-null, and otherwise it logs. It then builds an `AdClickEvent` or `AdShowEvent` with `type = 1`. For the show event it also calls `markShown()` before passing the event to `EventTracker.trackAdClick` or `trackAdDisplay`. Some other listeners in the adapter used slightly different old spellings for the same things: `reportType` and `prepare()` on the interstitial and splash paths. They are moving to the same new names, so the core library has settled on one naming. The posting helper is now `postTask`, clicks carry `clickType`, shows carry `showType`, and shows are marked with `markOk()`.

I'm doing a straight rename and nothing more. I could wrap the posting helper locally, or add a small factory for tracking events. But the fullscreen, interstitial, splash and cache-check code are all calling the library API directly with the new names. Keeping the banner path the same way means there is still one obvious call site per event, and the library owns the semantics. The value stays 1 for both click and show, which matches the other ad types.

Ordering is what needs care. `markOk()` must still run before `trackAdDisplay`, exactly where `markShown()` ran. The click event still gets no marking call. The null check on the listener only gates the main-thread post, and tracking still runs unconditionally. `adInfo.getUuid()` in the else-branch logs is untouched. `KSSDKWrapper.getTag()` is now a public static on the wrapper, so the tag calls here resolve as intended. Other users of the old names in files I haven't touched still need a grep across the adapter so the module compiles as a whole.

A test should pin down four things. Clicking a banner with a listener set posts exactly one click runnable and tracks an `AdClickEvent` with `clickType` 1. Clicking with a null listener posts nothing but still tracks. A show tracks an `AdShowEvent` with `showType` 1 that has already been marked ok when it reaches the tracker. Close posts the dislike runnable only when a listener exists.